The Ideas tests do not reach the campaign and posting screens the way a user does. Most of them sign in through a helper that loads permissions and the profile by hand on a bare activity, then start the campaign, post-campaign and post-idea screens directly by intent, sometimes with a made-up campaign id. Breakage in the real path (splash, news feed, apps grid, back navigation, the permission-driven post button) can go unnoticed. Every Ideas test should start the app as Ann does and move only by taps and the back button, keeping the same checks.

Right now the tests enter the Ideas screens in two ways. Two tests call `home()`, which launches the app and gets past the splash, then tap "Ideas" in the feed's apps grid. The rest call `signIn`. That helper starts a plain `Activity`, calls `WSHelper.getPermission` and `RealmHelper.savePermission` itself, calls `UserHelper.downloadMyProfile`, and then `openCampaigns` starts `CampaignActivity` with a hand-made intent. `postingRules` goes further. It starts `PostCampaignActivity` and `PostIdeaActivity` directly, the second with the id "02-002", which no campaign on the server has. Those tests copy what `MainActivity` does at startup instead of running it. So they cannot catch a break in how the app loads permissions, shows the grid, or gets from one screen to the next.

I will keep one entry path. `home` will take the `createCampaign` flag and put it in the permission reply, so it replaces `signIn`. I also need to change how it gets past the splash. Today `pastSplash` waits for both the profile and the permission to reach Realm before it taps. The splash closes itself about a second after it appears, so I will tap it as soon as it shows. After that, a separate `waitFor` checks that `MyProfile` and `Permission` are stored. `openCampaigns` will then press back until `MainActivity` is on top, tap "Ideas", wait for the list, and return the top activity cast to `CampaignActivity`. A small `back(Class)` helper calls `onBackPressed` and settles each time, up to five presses. The limit is there so a screen that never reaches the wanted activity does not loop forever. I chose the system back button over relaunching or clearing the stack because that is how a user moves around, and it leaves the app's real back stack in place.

Running through the real app changes some of the data. The feed must hold one post so the apps grid appears. Shared campaigns and ideas therefore land at index 1 of the newsfeed array, not index 0, and the assertions need to say so. `postingRules` can no longer jump to a fake campaign id. It needs a real campaign on the server so it can go back and open it with `openCampaign(0)`. Its final check also has to change: the campaigns list should still hold exactly one entry, not be null. Posting the idea should go through the existing `postIdea` helper with "lots" as the funding, and I need to check that this helper accepts empty title and text.

Some checks move to where the real flow can reach them. The check that the default funding reads "1000" belongs in `postCampaign`, right after the post screen opens. The check that `fabCampaign` is hidden needs `CREATE_CAMPAIGN` to be false, so it moves to the listing test that uses `home(false)`. `postingRules` now needs the button shown, so it uses `home(true)`. In the support test, the step that went back to the campaigns must not reopen them from the feed. Reopening would drop the screen state that `buttonRecord` relies on, so there I just go back to `CampaignActivity`.

The private `shown` view search copies what `AppDriver.find` probably already does. I will call that instead and delete the local copy. The imports for `Activity`, `Intent`, `UserHelper`, and the networking helpers then go unused.

After this, each test should show that permissions and the profile arrive through the app's own startup. It should also show that the post button follows `CREATE_CAMPAIGN`, that validation messages appear on screens reached by taps, and that rejected posts leave the server unchanged: one campaign and no ideas.